The apply form body reads the scaffold's top padding by calling `padding.d()` directly on the padding values. That call fails to compile or link against the current padding type. The form's top inset needs to come from the scaffold padding in a form that builds. It must keep the form laid out below the top bar, with 20 more of spacing after it.

Right now `ApplyFormBody` builds its modifier chain in four steps. It applies `layoutState` through `e1_2.d`, then adds the scaffold's top value via `g_2.h(padded, 0.0f, padding.d(), 0.0f, 0.0f, 13)`, then adds 20 more of top padding, then chains `i_2.c`. The trouble is the `padding.d()` call. The accessor named `d` on the padding values is unclear and probably does not resolve to a usable top-padding method in what this class now compiles against. Elsewhere in the project, similar direct uses of readable names are being replaced with other accessors, such as `borderColorValue` and the `fragment` field access.

I'll route the read through a helper, `app.compose.unit.ValueClassCalls.topPadding(padding)`. That keeps the rest of the chain, including the mask 13 and the following 20 padding, exactly as it is. Calling `calculateTopPadding()` directly from Java is awkward because the result is a value class, so a static helper that returns a plain float fits the float parameter of `g_2.h`. The helper needs a look to confirm it exists and returns the top padding in dp units as a float. A test should check that the form's first child sits at the scaffold top inset plus 20.